The Bank_card_listActivity result handling compares and sets the result code as a bare 0. Readers have to know that 0 means "canceled" to follow how the chosen bank card is passed back. The code should state that intent through Android's named result code. Behaviour must not change.

Right now onActivityResult forwards a result only when resultCode is 0 and data is non-null. It copies the "payType_BankCard" TransferOrder and the "i1" int into a new Intent, calls setResult(0, intent), and finishes. The 0 is Activity.RESULT_CANCELED, so the selection flows back through what Android calls a canceled result. That is surprising, and with a raw literal it is easy to misread or "fix" to RESULT_OK. That would break callers such as ConfirmationRepayActivity, TransferToCardActivity and TransferToNotOpenhbAccountActivity, which all check for the same code.

I am only swapping the literal for RESULT_CANCELED, in both the check and setResult. I am not switching the whole chain to RESULT_OK. That would mean changing every producer and consumer together, and it would alter behaviour. The value stays 0, so nothing observable changes, including the null-data case, which still does nothing. The same replacement goes into the other screens in this chain so they stay consistent. A test should confirm that a canceled result carrying data still copies both extras back and closes the screen.